The home screen test class keeps the intent-extra key prefix "com.quavazo.mynews360." in a private property named `x`. That name says nothing, so readers must look up its definition to understand calls like `getStringExtra(x + "StoryId")` or `x + "ParentItemId"`. This is part of a wider readability cleanup that replaces cryptic local names and redundant expressions across the codebase. The test should read clearly, with the prefix's purpose obvious at each use, while every assertion keeps checking exactly the same extras and values as before.

Right now `HomeScreenTest` declares `private val x = "com.quavazo.mynews360."` and concatenates it with suffixes to build extra keys. The large-image story test uses it to read the "StoryId" extra. `tapsRouteByNavItemType` uses it to build the "ParentItemId" key and the "WebViewUrl" extras. The e-edition test uses it to read "PublicationId" and "Rundate". The string's value is fine. The problem is that a one-letter name hides what the string is for. In `tapsRouteByNavItemType` it is read next to other terse locals like `id` and `c`, which makes it harder still to follow.

I'll rename the property to `extraPrefix` and update every use in the file. I considered two other options. One is inlining the full key strings at each call site. That repeats the package prefix many times and makes a future package rename more error-prone. The other is pulling in key constants from the activities themselves, if any exist. That would widen the change and tie the test to production constants I'd first need to check. A clear name on the existing property is the smallest change that fixes readability. I'll leave the local `id` and `c` in `tapsRouteByNavItemType` alone to keep this change focused, though they could get the same treatment later.

The main risk is a missed reference. Kotlin's compiler will flag any leftover `x` as unresolved, so a partial rename can't slip through silently. The trailing dot in the prefix must stay, because each key is formed by plain concatenation. The lambda in the e-edition test, `map { edition.getStringExtra(... + it) }`, needs the same update as the direct calls.

The same cleanup touches other files. In `TipFragment`, a duplicate `findViewById` of the tip image goes away and the existing `tipImage` reference is reused. In `WeatherBlock`, redundant `.toFloat()` calls on float literals are dropped, `r` becomes `isWeatherBlockEnabled`, and a literal 0 becomes `ConstraintSet.MATCH_CONSTRAINT`. No behaviour should change anywhere. For this file, the check is that the existing tests still compile and pass with identical expected values. No new test is needed, since the assertions already pin the exact extras.